The PTZ control panel has no way to say whether its zoom in/out and focus near/far buttons should show. These controls only make sense for cameras with a zoom lens. Add per-button visibility so fixed-lens cameras don't show dead controls.

ViewVisibilityState currently holds booleans for back, search, menu, title and progress visibility. It has nothing for the PTZ zoom and focus buttons, so the view can't hide them on cameras without a zoom lens. I'm adding four booleans to the state, one per button, because that matches how the class already tracks each element. A single "has zoom lens" flag would work too, but separate fields let a camera that supports zoom but not focus, or the reverse, show only what it can do.

For now I only add the isXxxVisible getters. The fields default to false, so the buttons are hidden unless something sets them. Setters, or wiring from wherever camera capabilities are known, still have to be added, and the PTZ layout needs to bind to these getters. That code probably lives elsewhere and needs a look. A test should check that a fresh state reports all four as not visible and that each flag reads back on its own.